Several game dialogs use parameter and field names that don't match what the values actually are, and this misleads anyone reading or calling them. In the room settings dialog, the value called a player count is really a room or game type code (1, 2, 3). Rename these so the names say what they hold. Behaviour must not change.

RoomSettingDialog takes an int named playerCount and stores it in a field of the same name. Two switches read it. One sets tv_gameType to the 6-, 9- or 12-player manual for cases 1, 2 and 3. The other opens the rule page with the class numbers reversed. So the value is not a head count at all. It is a game type code, and the existing comment already has to explain "playerCount is used as a room type code". I'll rename the constructor parameter and the field to gameType and shorten that comment, since the name now says it. I'm renaming rather than converting real player counts into codes, because callers already pass codes and changing the meaning would break the mapping.

The dialogs share this pattern, so I'll fix them together. RoomSettingDialogOwner gets the same rename. Other dialogs use seatIndex for what is a 1-based seat number, and GameBlewResultDialog and GameDieDialog hold user ids under playerIndex and seatNumbers. Only parameter and field names change, so call sites need no edits, but I should still check that callers really pass type codes. Tests should confirm that types 1, 2 and 3 still show the same labels and open rule classes 3, 2 and 1, and that any other value leaves the default text.